The app settings DAO now offers a smaller set of general operations: a full read, per-column updates keyed by the settings row id, and a different way of reporting results. The settings repository still calls the old DAO methods, so it no longer builds. The repository should work against the new DAO without changing what callers see. Saving settings should also stop failing quietly when the settings row is missing. In that case the settings should be stored, and a save should count as failed only when the write actually errors.

Today the repository depends on DAO calls that returned result values it could check. The first insert is judged by whether any returned row id is positive. The full save is judged by whether updateAppSettingInfo changed more than zero rows. The Firebase user id reset takes its Boolean straight from the DAO. The selected index and the paired USB camera flag are read and written through single-purpose DAO methods with no key, and the settings list comes from getAppSettingInfoList. Those methods have changed shape, so every one of these call sites has to move.

The new DAO exposes getAll, updateSelectedIndex and updateParideUsbSupportCamera. The last two take the row id. The spelling of updateParideUsbSupportCamera is unclear, but it has to match the DAO exactly. I take the id from the cached appSettingInfoRepository. The USB path already writes the cached entity, so nothing changes there. updateSelectIndex, however, now reads the lateinit cache too. I need to check that no caller reaches it before the settings are loaded, because that would throw. To read the selected index, I use the first row from getAll and fall back to the existing default of 0 when the table is empty. That matches the assumption elsewhere in the file that there is only ever one settings row.

For the result semantics, I move the insert, the update and the Firebase reset into helpers outside the object. This makes success mean that the operation did not throw, rather than depending on row counts the DAO may no longer return. The update path deliberately changes behaviour. If the table is empty, it inserts the cached settings instead of reporting false, so a missing row no longer loses the user's changes. I carry the outcome in a mutable Boolean holder that starts as true and is cleared on failure. Since the helpers live outside the object and probably need to reach the cached entity, I widen appSettingInfoGetterSetter from private to internal. The other option is to keep the checks inline and interpret whatever the new DAO returns, but that repeats fragile count logic in several places. The meaning of the two true flags passed to the Firebase reset helper, and of the flag passed to the insert helper, still needs a look in the helpers themselves.

Other code is affected as well. imageLabelFlag becomes a Boolean, so the analytics user property now reports "true" or "false" instead of a number. Any other reader of that field, and the migration of the stored column, probably needs checking. The comment about the in-memory settings being set even when the insert reports nothing still holds, because the assignment after withContext is left as it is.

Tests should pin down the following. A full save on an empty table inserts a row and returns true. A full save returns false when the DAO throws. The initial registration returns true when the insert completes. Reading the selected index returns 0 on an empty table and the stored value otherwise. Setting the selected index or the USB flag updates only the row whose id matches the cached settings. After the USB flag is changed, a later full save does not write back the old value.